The Robolectric screen tests for the participant search and following screens each carry their own copy of the same scaffolding. That copy covers a fake navigator whose navigation changes nothing on screen, a NavController graph of numbered screens with global actions to the detail sheets, the fragment-showing code that wires in view models and the nav controller, and a wait loop that runs the main clock. Every new screen test means pasting all of it again, and the copies drift apart. I want these tests to share that scaffolding so each one states only what is specific to its screen.

Today SearchParticipantsFragmentTest declares a private ScreenNavigator annotated with the name "screen", whose navigate simply returns the destination and whose popBackStack returns true. Its lazy navController builds a NavGraph of destinations 1 and 2, starts at 1, and maps action_global_participantDetailBottomSheetFragment to 2. Its show() builds a factory that gives component.mainViewModel() for MainViewModel and a SearchParticipantsViewModel otherwise. show() creates the main view model on the activity and registers fragment lifecycle callbacks. On creation they fetch the fragment's view model and on view creation they set the nav controller on the view. Then it commits the fragment into android.R.id.content. A private awaitRows wraps awaitMain and idles the main looper by 100 milliseconds each pass. FollowingFragmentTest has the same navigator, a three-screen graph with a second action for the event sheet, and what looks like the same lifecycle wiring in its setup.

The cause is plain duplication. Nothing in these blocks is specific to a screen except the number of destinations, the action-to-destination pairs, the fragment instance, the factory and the view model class. Those are exactly what I want to pass in as parameters.

I'll move the pieces into the test-side repository package, next to awaitMain, which both tests already import. ScreenNavigator becomes a top-level class there. screenNavController(activity, screens, vararg actions) builds screens 1 through screens with 1 as the start and puts each action pair into the graph. showScreen becomes an extension on AppCompatActivity. It takes the fragment, the factory, the view model class and the nav controller, and returns the fragment typed as its own class so that callers can keep calling rows() and the like on it. awaitRows goes into the same file as awaitMain with the TimeUnit import. Taking a Pair vararg reads naturally at the call site as "action to screen", and I prefer that to passing two parallel lists. I also considered a JUnit rule or a base test class. But each test builds its own component and activity lazily, and a base class would tie them together more than plain functions do.

The edge cases are small. showScreen still creates MainViewModel through the activity-scoped ViewModelProvider before adding the fragment, so the fragment finds it via activityViewModels. The helper imports MainViewModel from the feature main package, which puts a feature dependency into the shared helper. That is acceptable because every screen needs it. The callbacks are registered non-recursively (false), as before. The view model class is fetched with the fragment-scoped provider, so the fragment's own by-viewModels lookup gets the instance from our factory. screenNavController takes a plain Activity, because NavController only needs a Context.

In the search test the factory moves from inside show() to a class property, and show() becomes a single call to showScreen. The now-unused imports for Bundle, Fragment, FragmentManager and the navigation classes go away. Whether the search test still needs ShadowLooper and TimeUnit for other code in it is something I should check before dropping those imports. FollowingFragmentTest changes in the same way and loses its ShadowLooper, awaitMain and TimeUnit imports.

No new behaviour is meant, so the existing test cases are the check. The search results, the empty and load-next rows, and navigating to the participant sheet through the global action should all pass unchanged. In the following test, navigating to either detail sheet should still land on destinations 2 and 3.